The confirm-registration click listener still builds its retry policy and reaches the request queue through classes with unclear names that are not the Volley library types. Other request sites are moving to the standard Volley API and the shared queue holder. This listener should follow, keeping the same timeout, retry count and backoff.

Today, for non-zero modes, ConfirmClickListener builds a string request and writes a retry policy straight into its retryPolicy field. That policy is built with the a4.RetryPolicy constructor, whose arguments run 1.0f, 5000, 1, backoff first. The request then goes to the queue from ma.RequestQueueHolder.getQueue. The dependency is the unclearly named a4 and ma classes. Other listeners are moving to Volley's Request, DefaultRetryPolicy and app.multiplex.RequestQueueHolder, so this file should too.

DefaultRetryPolicy takes its arguments as timeout, retries, backoff. I reorder them to 5000, 1, 1.0f so the behaviour stays the same, and I fix the comment to match. The policy is set with setRetryPolicy, not by writing to a field. I keep the getQueue call and need to check that the new holder offers it; the other files call getInstance. A test should confirm that the queued request has a 5000 ms initial timeout, 1 retry and a backoff of 1.0.